When the bank list request in AsyncMTEKOBankList gets back a null or empty response, nothing happens. There is no callback, the progress dialog stays open, and no error is shown. The user is left on a spinner that never ends. An empty or null reply should close the dialog and show the usual 901 error toast.

Right now the success listener cancels other "BankList_Req" requests and stores the response. It then parses and calls back only when resString is non-null and non-empty. Inside that branch, a parse failure closes the progress dialog through ba and toasts "901" with error_occured. The outer if has no else, though. A null or empty body falls straight through, and the dialog never closes. The comment above the check even documents that skip.

I'll add an else to that outer condition that runs the same two calls as the catch path: closeProgressDialog and the "901" toast. Reusing the existing code keeps the bank list's error reporting consistent. The callback stays skipped, since there is no data to hand on. The OTP submit class gets a matching fix with its "611" code, but its check nests null and emptiness separately, so only an empty body is handled there. Here both cases share one condition and both get covered. I'll update the comment to match. A test should deliver an empty and a null response and check that the dialog closes, the 901 toast appears, and no callback fires.